The list page binding still refers to types that no longer exist under the names and packages it imports. It imports EventViewModel from app.event and LanguageItem from app.language. The live data fields it reads from the view model are typed with the unclear r_2 type. Other bindings that use the same view model pattern are moving to the real types as well. This binding needs to compile against the current view model and tracking classes. Language selection must keep storing the chosen code in AppUserInfo, and the favorites list and logged-in state must keep updating as before.

Right now the binding reads viewModel.favorites and viewModel.loggedIn as r_2. It registers them with updateLiveDataRegistration under ids 0 and 2, and casts the incoming object to r_2 in its change handler. The language click path reads selectedItem.handle as a LanguageItem and takes its code. The view model fields are probably MutableLiveData now, since the sibling bindings cast to MutableLiveData. The selected item's handle is probably an app.tracking.Handle. So the binding no longer lines up with its dependencies.

I'll keep this to retyping. Every r_2 local and cast becomes MutableLiveData. The EventViewModel import moves to app.navigation, and the language handle is typed as Handle, with its code field read just as before. I could cast to plain LiveData instead, since the binding only calls getValue. But the other bindings use MutableLiveData, and matching them keeps the generated-style code uniform.

The control flow stays as it is. That covers the dirty masks 0x1D, 0x19 and 0x1C, the field ids, the null checks on the view model and the live data, and safeUnbox of a null Boolean to false. I still need to confirm that Handle really exposes a code field. I also need to check that the MutableLiveData import is in place in this file, and whether anything else still imports app.language.LanguageItem.

A test should bind a view model and check four things. Changing favorites should update the list. Toggling loggedIn should flip what the binding shows. Selecting a language should write that item's handle code into AppUserInfo.language. A null view model should leave things unset without crashing.